The screen-density helper used all over the account UI has a name that reads as if it returns a dp value, when it actually takes dp and returns pixels. Every margin, padding, height, divider and stroke in the account screens goes through it, and the ambiguous name makes each call site easy to misread. That matters more now because new views are being written on top of it. I want the helper to have a name that states the direction of the conversion, with every caller updated to match. On-screen sizes must not change.

Today the account view builds its whole layout in code, and every size goes through DensityUtil.dp(context, n). That covers the 40 high tab button row, the 3 high divider under it and that divider's dashed GradientDrawable stroke (width 1, dash 5), the top margin of 30 on the pager content, the 20/5/5 margins around service items and menu containers, the list divider height of 1, and the 5 horizontal and 10 vertical padding on menu item text plus its 20 left margin. In every one of these the argument is a dp count and the result is handed to an Android API that expects pixels. So the helper converts dp to px. Its name just does not say so, and "dp(context, 40)" reads like "40 in dp", the opposite of what the caller receives.

The fix is a rename to dpToPx with the same signature and the same arithmetic. Call sites keep their meaning and now read correctly. I am deliberately not touching the numbers. This is a naming change only, and every width, margin and padding should come out in exactly the same pixels as before.

I considered leaving dp in place as a deprecated alias that forwards to dpToPx. That would keep any unconverted caller compiling, but it leaves two names for one operation, and new code could pick either. The number of callers is manageable, so I would rather convert them all in one go. I also considered dropping the helper and calling TypedValue.applyDimension inline at each site. That would spread conversion details around and is noisier than one well-named call.

Because the old name goes away, every caller has to move at once or the build breaks. Besides this view, AccountHeader uses it for the 45 high bar, its 35 high back and close buttons and their 5 margins. AccountContainer uses it for the 10 left margin on the person icon. The new InputRow and ProgressView in the ui2 package are written against dpToPx from the start. ProgressView sizes its dots at 10 with a gap of 3. Alongside this, the nickname text in AccountHeader and AccountContainer now reads KkkService.currentUser.userName instead of name. That probably goes with a field rename on the user model, which still needs a look to confirm nothing else reads the old field. I should also search the rest of the project for any remaining DensityUtil.dp references before building.

For edge cases, I want the dashed stroke in the tab divider to stay correct. Its width and dash length both go through the helper, while the gap argument is a literal 0 and stays untouched. The same holds for the literal 0 right padding on menu item text. Nothing here changes rounding behaviour, since the body of the conversion is unchanged.

A test should pin down that dpToPx returns the expected pixel count for a few densities, for example baseline, 1.5x and 2x, using the same values the old helper produced. It should also cover zero. A layout-level check on this view, such as the tab row height and the divider height after measure, would confirm the rename did not shift any sizes.